The paging presenters and their views use misleading method names. `setPage(type)` actually reloads the first page, and `hasMore(type)` actually fetches the next one. `showLoading()` and `hideLoading()` actually end the load-more and the refresh on the pull layout. One presenter even uses `detachView()` for a refresh. Readers and callers keep misreading what these calls do. Rename them so each name says what happens. Behaviour stays exactly the same.

In this presenter, `setPage(type)` stores the type and calls `loadFirst()`, and `hasMore(type)` stores the type and returns `loadNext()`. When a page comes back, `onPage` and `onFail` call `showLoading()` when `more` is true and `hideLoading()` otherwise. The fragments and activities wire those two view methods to `refreshLayout.endLoadingMore()` and `refreshLayout.endRefreshing()`. So every name inverts or hides its real meaning: "showLoading" stops a spinner, and "hasMore" kicks off a network request. I'll name them `refresh`/`loadMore` on the presenter and `endLoadingMore`/`endRefreshing` on the view. That makes the view method names match the layout calls they wrap.

This only works if the contract interfaces (`RecordPresenter`, `RecordView`) and every implementer change together, since they are interface methods. That means the sibling activity, gift record and flow goods presenters and views, the fragments, and probably the base interfaces all need a look. Each `more`/`!more` branch must keep mapping to the same layout call as before. Tests should check that a first-page success or failure ends refreshing, a next-page result ends loading more, and `loadMore` still returns `loadNext()`'s value.